Several fields and local variables across the app have names that mislead readers. In the stock add/subtract dialog, the field holding the title view is called `dialog_common_message`, even though it is bound to `R.id.titlev` and shows the title. Rename such identifiers so each says what it holds, with no change in behaviour.

Right now `KuCunAddSubDialog` keeps a `TextView` field named `dialog_common_message`. In `onStart` it binds that field to `R.id.titlev` and sets its text to `texth`. The name looks like the message view of a shared common dialog, but the view is the title, and that confuses anyone who reads it next to `dialog_common_cancel` and `dialog_common_ensure`. I'll rename it `titleV`, which follows the `...V` suffix used for views elsewhere. The view id, the text it gets and the button wiring stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example `name2VV` becomes `name2V`, `item1` becomes `payWay`, and `tag` becomes `clickable`. The field is package-private, not private, so I should search the project for any other references to `dialog_common_message` on this class, subclasses included, and update them. A compile check is the main test, plus opening the dialog once to confirm the title still shows `texth`.